The method that runs after the quote server reports ready is named startStatisticsMonitor, but it only saves login data and moves on to the home page. The misleading name makes the login flow hard to follow. It should be named for what it does.

In the HQ login fragment, the final method startStatisticsMonitor is the success handler. Its Javadoc says that after a successful login it saves the login data and jumps to the home page. It also shows the "行情服务准备就绪..." toast. The status handler calls it when status is 20 (HQS_COM_SRVREADY), and status 1 goes to onLoginError. Nothing in the body starts any monitoring, so the name points readers the wrong way. I'm renaming it to onLoginSuccess so it pairs with onLoginError and reads as the other half of the same callback.

This is a pure rename. The body, the comments and the status branching stay as they are. There appear to be no other callers in other files. The method is package-private (final, no access modifier), so I'd still grep the package to confirm nothing else uses the old name. No behavior changes, so the only check needed is that a ready status still shows the toast and navigates to the home page.